The hand-maintained Gson adapter for print template variable values still refers to the Immutables-generated ImmutablePrintTemplateVariableValue and its Builder. The value type is being reworked into a concrete PrintTemplateVariableValue class that implements a PrintVariableValue interface. The adapter must recognise and build the new types so JSON serialisation keeps working once the generated class is gone.

Today the factory's create method returns an adapter only when the raw type is PrintTemplateVariableValue or ImmutablePrintTemplateVariableValue. The read path fills an ImmutablePrintTemplateVariableValue.Builder field by field and then passes that builder to the constructor of the immutable class. With PrintTemplateVariableValue becoming the concrete class and PrintVariableValue becoming the abstraction over it, both references to the immutable type break. The obvious move is to point the type check at the new pair: PrintVariableValue as the interface and PrintTemplateVariableValue as the implementation. Then the read side can build a nested PrintTemplateVariableValueBuilder and call the PrintTemplateVariableValue constructor that takes it. This keeps the adapter's structure and the builder-passing idiom unchanged, and avoids switching to plain setters or reflection-based Gson binding.

Other files have to provide that nested builder and a constructor accepting it, ideally with the same setter names the read loop already uses. I still need to check the write side and any other Immutables users. A test should round-trip a value through Gson requested as both PrintVariableValue and PrintTemplateVariableValue, including JSON null and unknown fields that get skipped.